An order's points and price come out wrong. Points ignore the ordered items entirely and just reflect the client's points multiplier. With several items, the coins multiplier compounds across them. Any per-item points work keeps only the last item. Totals should be each item's value times amount times the client's multiplier, summed across all items.

Right now `getPoints` fills the zero "unset" value with `(long) client.getPointsMultiplier()`, so no item affects points. `calculatePoints` has its own problem: it resets `points` to 0 on every call, so only the last item survives. `calculatePrice` adds an item's price times amount, then multiplies the whole running `price` by the coins multiplier. Each later item therefore re-multiplies earlier items. I'm rewriting both helpers so each item contributes animal value × amount × multiplier in a single compound `+=`. I'm also making `getPoints` loop over `items` calling `calculatePoints`. Applying the multiplier once to a final sum would also work, but keeping it per item matches the existing helper shape.

Edge cases. The compound assignment now truncates each item's float product separately, so the fractions of several items can be lost. The zero sentinel means an order whose items total 0 points gets recomputed on every call. That still returns 0, and a client must still be set first. I still need to check where `calculatePrice` and `calculatePoints` are called elsewhere, for example when items are added, so that points aren't counted twice. A test should cover two items with a 1.5 multiplier and pin both totals, including the per-item truncation.